In the perangkat screen, the code that loads the first page and the code that loads later pages both keep the LiveData result from perangkatViewModel.perangkat in a variable called "news". It looks copied from a news screen, and that misleads anyone reading or debugging this code. The variable should be named after what it actually holds, and behaviour must not change.

Two places in PerangkatActivity do the same thing. They call perangkatViewModel.perangkat(limit, offset, orderBy, search, order) and observe the result. They skip null emissions. Then they call removeObservers on the same object so that each request gets only one answer. After that they check status "ok". The first-page path then sets loadMore to true and calls initRecycleView. The paging path sets loadMore from whether data is empty. Both store the LiveData in a local called news, which says nothing about devices. I'm renaming it to perangkat in both places. The observe call and the removeObservers call have to be renamed together. If either one is missed, the code no longer compiles, because no local called news is declared any more.

I'm keeping this a pure rename. I'm not pulling the shared observe/remove logic into a helper, because that would change the structure, and the goal here is only readability. The new local shadows no field, so the name is probably free, but I'll check that the activity has no member named perangkat that the local would hide. Alongside this, the item binding's Glide call is folded into one expression, which also changes nothing. A test only needs to confirm that the first page and later pages still load, and that each request triggers its handler once.